The Tidal and Deezer source tests each carry their own copy of the same login routine. It resets the shadow alert dialog, collects the form's text fields, fills them in, clicks the login button, waits for the answering alert and idles. The duplicated code is brittle and clutters both tests. I'd like this form-submission step shared across the screen tests so each test only states which dialog, which button and which credentials to use.

Today `logIn` in this test finds or opens the `TidalLoginDialog`, then does the submission inline. It calls `ShadowAlertDialog.reset()` up front, walks the dialog's children collecting every `EditText` into a list, sets the first two to username and password, and clicks the view whose text is `R.string.TidalLogin` via `AppScreens.withText`. It then awaits a latest alert dialog and idles 1000 ms. The Deezer test has the identical block with email instead of username. That duplication is the need. `AppScreens` already hosts `find`, `withText`, `await` and `idle`, so the combined step belongs there as a static helper taking the form, the button label and the texts in field order.

In the helper I fill fields as I iterate rather than building a list. I stop when the texts run out, so extra fields are left untouched instead of throwing, which the old `fields.get(1)` would have done with too few fields. The reset now happens inside the helper, at the start of submission. That is after the dialog lookup rather than before it, and opening the login dialog probably isn't an alert that matters here, but it deserves a look. After the switch, the `EditText`, `ShadowAlertDialog`, `ArrayList` and `List` imports may go dead here. `List` and `ArrayList` are probably still used by `labels`, so only the first two go. The existing Tidal and Deezer login tests should keep passing unchanged, which pins down that fields are filled in order and the alert is still awaited.